The test client's frames(n) wait only sleeps for a fixed time and assumes the game runs at a steady pace. On a slow or busy machine the game may not have advanced n frames yet, so tests that depend on it are flaky. The wait should follow the game's actual frame progress, with a bounded timeout.

Right now frames(n) just calls Thread.sleep(60L * n). It assumes one loop iteration per 60 ms. When the emulated game runs slower than that, the caller resumes before the game has redrawn or acted, and the next assertion races against it. I'll tie the wait to the game's own counter. I read game.main.GameScreen.idleFrames through the existing get(...) and poll every 10 ms. I count a frame each time the value differs from the last one seen, and stop when n changes have been counted. The deadline is 3 s overall, so a stalled or paused loop can't hang a test forever. I compare with equals() rather than a numeric delta, so several frames passing between polls count as one. That makes the wait at least n frames, not exactly n, which is fine for a settle-time helper. frames(n) also has to declare throws Exception now, because get can throw.

I still need to check that idleFrames really advances every frame on the screens where callers use this. If it doesn't, callers will just hit the 3 s cap. A test should pin down that frames(n) returns only after the counter has changed n times, and that it returns by the cap when the counter doesn't move. The related test files are also reordered so they wait on visible client state (money, dialogs, the room screen) before asserting server data, instead of relying on timing.